The vector designer tools (ink brush, live effect edits, pattern generators, mesh gradients, pattern fills, type on path, the Transform effect and its "repeat last filter" action) reset the session's dirty flag by assigning the field directly after each native call. The session's dirty state is being moved behind a single entry point so that clearing it behaves the same everywhere, and direct writes no longer fit that. Every one of these tools should clear the flag through the session's sanctioned path, with no change to what any tool returns or draws.

Right now each tool in VectorDesignerTools calls into a native layer (BrushNative, TransformEffectNative, GeneratorNative, AfMcpNative) with the session handle, then clears the session's dirty marker inline with `.also { g.dirty = false }`. The pattern repeats in the brush placement, the live "transform" effect edit, all three generator branches (fill_object, update, plain insert), the mesh gradient, the pattern transform, both steps of type on path, the Transform effect run, and the lambda stored in LastFilter.action, which writes `session.dirty = false` on whatever session it is replayed against.

The session's dirty state is moving to an explicit method, probably so that clearing it can do more than flip a boolean, such as notifying observers or keeping related state in step. It may also be that the property's setter is being restricted. Either way, a plain field write in this file would skip that logic or stop compiling. So every write here has to go through the session's method, and nothing else in these tools should change.

I am not going to restructure the calls, for example by pulling the reset into a shared helper in ToolSupport. That would be tidier, but it would touch return paths and the failure handling built on ToolSupport.buildFailure. The `.also` placement matters: the flag is cleared whether or not the native call succeeds, and it happens before the `!ok`/`!done` checks. I want to keep that order exactly, so the change is only in the form of the write, not in when it happens. In the brush branch the `.also` sits after the `?.let` on the nullable JSON result, so it runs even when nativePlaceBrush returns null. That also stays as it is.

The LastFilter.action lambda needs care. It captures `values` and takes a session parameter, and it must call the method on that parameter, not on the outer `g`. Otherwise replaying the last filter on a different session would clear the wrong flag. The type-on-path path clears twice, once after nativeTextOnPathString and again after nativeMergeSince. Both calls must use the method so the merged undo step leaves the session clean.

Other files probably hold the same direct writes: other tool objects, the filter replay code, and the session class itself where the method is defined and the setter tightened. I still need to grep for `.dirty =` across the project so no caller is left behind. I also need to check whether anything reads `dirty` in a way that now expects the side effects of the method.

Tests should pin down that after each of these tools runs, the session reports itself as not dirty, on both the success and the failure branches, since the reset happens before the success check. A replay of the stored Transform LastFilter against a second session should clear that second session's flag and leave the first untouched. Where the method has side effects such as notifications, a test should confirm they fire once per reset, and twice for type on path, matching its two resets.